The dispatcher class behind several action callbacks still expects the project's own state holders (`MutableState2`, `ProgressValue`) and its own IO dispatcher constant. The screens that build these callbacks, such as the toolbar selection code and the multi-case lambdas, now hand over standard Compose `MutableState` and `MutableFloatState` objects. Because the slots are plain `Object`s, any type mismatch would only fail at runtime when an action fires. This class should accept and read the standard Compose state types and run its background sync on the standard coroutine IO dispatcher. Every action kind must keep its current behaviour.

`ActionLambda2` is one `Function0` that switches on a `kind` byte and casts three untyped slots, `first`, `second` and `third`, differently for each kind. Several branches treat `third` as a `MutableState2`. Case 0 sets it to true before requesting microphone permission. Case 7 checks it to decide whether to toggle syncing. Case 8's else-path sets it to true after starting the text-field coroutine. Case 10 and case 11 also use it, and case 11 wraps it in a `FlagSetterAction`. Case 3 instead casts `third` to `ProgressValue` and calls `progress()` when the flag is set. Otherwise it looks the entry id up in a `ProgressMap`, and a missing id reads as 0.0. The two public constructors, for kinds 8 and 4, take `MutableState2` parameters. The widget sync branch launches its `SyncLaunchBlock` on `DispatcherConstants.IO`.

The callers are moving to the real Compose types. `MultiCaseLambda` now takes `MutableState` and `MutableFloatState`, and `ItemSelectionUpdater` now holds its offsets and spacing as `MutableFloatState`. `LambdaDispatcher2` is also switching to `MutableState` and `Pair`. If this class keeps casting to `MutableState2` and `ProgressValue`, the code still compiles, because the slots are `Object`. The first tap that reaches case 0, 3, 7, 8, 10 or 11 would then probably throw a `ClassCastException`. So every cast site and both constructors need to change together, in this class and in its callers.

I could keep the local types and add adapters that wrap a Compose state in a `MutableState2`. That would mean allocating wrappers at every call site and keeping two parallel state APIs alive. It would also make it easy to read the same value through different objects. Using `androidx.compose.runtime.MutableState` directly is simpler and matches what the neighbouring classes are adopting. For the float case, `MutableFloatState.getFloatValue()` takes the place of `progress()`. Case 3 still returns a boxed `Float`, so its return contract does not change. For the dispatcher, `Dispatchers.getIO()` is the natural replacement for `DispatcherConstants.IO`. The call to `CoroutineBuilders.startCoroutineWithDefaults` keeps the same arguments otherwise, including the trailing 2.

Some edge cases need care. Case 3 must still fall back to the map when the flag is false and treat a missing id as 0.0. Only the flag-set read changes its source. In case 7 the order must stay the same: the flag clears the selection first, then a true state toggles syncing, and only otherwise does the fallback run. Case 8 still starts the coroutine without waiting and sets the state to true right away. The local variable names such as `mutableState22` can stay as they are. Renaming them adds noise without changing behaviour. The kind-4 constructor keeps `second` as the set that case 4 combines with the current selection. Only the type of its state parameter changes.

Outside this file, whatever constructs `ActionLambda2` through the kind-8 and kind-4 constructors must pass Compose `MutableState` instances. Code that fills `third` for case 3 must pass a `MutableFloatState`. `FlagSetterAction` probably needs to accept `MutableState` as well, and that still needs checking. Once no callers remain, `MutableState2`, `ProgressValue` and `DispatcherConstants` may become unused. Whether they can be deleted depends on other files I still need to check.

A test should build each kind with real `mutableStateOf` and `mutableFloatStateOf` values and assert the following:
- Case 0 without the flag sets the state to true before the permission request.
- Case 3 with the flag returns exactly the float held in the state.
- Case 3 without the flag returns the map value, or 0.0 for a missing id.
- Case 8 in its else-path leaves `state3` true.
- Case 10 runs its flag-set callback without touching the state, and case 11's flag-set path passes its callback a `FlagSetterAction` wrapping the state.
- The widget sync launch goes to the IO dispatcher, checked with a test dispatcher or by capturing the context.